On the student dashboard, the bus contact popup stays on screen until the user taps its cancel control. Opening it again stacks another copy on top of the first. Leaving or destroying the screen while it is showing leaves a window tied to a dead activity. Only one bus popup should be visible at a time, and it should go away with the screen.

Right now onButtonShowPopupWindowClick builds a new PopupWindow into a final local each time it runs. It is non-focusable and shown centred. The only way to close it is the popupcancle handler, which captures that local. Nothing else holds a reference to it. So a second tap opens a second window over the first. When the activity is destroyed, any open popup is never dismissed, which probably shows up as a leaked-window warning.

I'll promote pwindo to an activity field. Before building a new popup I'll dismiss the previous one if it is non-null. I'll also override onDestroy to dismiss it before calling super. Dismissing an already-dismissed PopupWindow is harmless, so I won't track whether it is showing. The popupcancle listener and the dial-row listeners probably referenced the local, and they should keep working against the field. I still need to confirm they touch the current instance and not a stale one. I'll update the method's doc comment to list the new ways the popup closes.

A test should open the popup twice and check that only one is showing. It should also destroy the activity with the popup open and check the popup is dismissed and nothing leaks.